The widget editing code has inconsistent naming for the same ideas. The widget type code is read from a host or widget config through a getter in some places and a property in others. Parsing a stored config has more than one name. The background-colour setter on the edit provider carries a meaningless numeric suffix. On edit providers, a method called "widget code" returns serialized config, which is easy to confuse with the host's code. I want a single clear name for the widget type code and for config parsing, used everywhere. Behaviour must not change, and the detail config screen must keep working.

The detail config layout reaches the current widget's type code through `baseAppWidgetEditProvider?.host?.getWidgetCode()` in several places. It uses that code for three things: as the source code passed to `WidgetDetailAct.startWithCodes` when opening the air-conditioner widgets, as the key into `updateConfigNames` when it rebuilds the config list, and as the key into `updateConfigDetailName` inside `notifyConfigChanged` and `submitConfig`. The colour picker listener calls `setBackgroundColor2(choose)` on the provider and then records the change. None of this logic is wrong. The trouble is the names.

Two things make the names costly. First, the same value has different spellings. Elsewhere it is `widgetConfig.widgetCode` or `widgetContext.widgetCode`, and here it is `host.getWidgetCode()`. Second, some edit providers, `DialEditProvider` for example, override their own `getWidgetCode()`, which for certain codes returns `GsonUtils.toJson(config)`. Inside such a provider, `host.getWidgetCode()` and `getWidgetCode()` sit a few lines apart and mean very different things. The `2` suffix on the background setter says nothing about how it differs from any other setter. Config parsing is split as well, with `getConfig` on one type and `getConfigOf` on another.

So I am settling on a single `code` property for the widget type code on hosts, widget configs and widget contexts. I am settling on `parseConfig(Class)` for deserializing stored config, and `updateBackgroundColor` for the provider's colour entry point. I prefer a property over keeping the getter and adding an alias, because two ways to read one value is exactly the inconsistency I want gone. I am leaving the provider-level `getWidgetCode()` override alone for now. Renaming it touches serialization callers, and that is a separate concern. Once the host side reads as `host.code`, the clash no longer exists in the text.

In this file, every `host?.getWidgetCode() ?: ""` becomes `host?.code ?: ""`. The null-safe chain and the empty-string fallback have to stay exactly as they are. When there is no provider or no host, the map keys are still `""`, just as before. That keeps `updateConfigNames` and `updateConfigDetailName` lookups consistent between the point where entries are written and the point where `submitConfig` reads them. If the build were to mix old and new spellings for writing versus reading, it would not compile, because the old getter would no longer exist. The colour listener must still call `notifyConfigChanged(EditConfig.BackgroundColor::class.java)` after the update.

The change also reaches well outside this layout. The host and config types need the property and the parse method. The provider base needs the renamed colour method, and every provider override of it has to follow. Every view logic and adapter that reads `widgetCode`, such as `XPanelCoolViewLogic`, `CalendarStudentViewLogic` and `ClockVitalityAdapter`, needs updating, along with the provider `when (host.code)` branches. I still need to search the whole project for leftover `getWidgetCode()` calls on hosts, `.widgetCode` reads, `getConfigOf` and `setBackgroundColor2`, and for Java callers that would need the generated getter name.

This is a pure rename, so a test should pin down behaviour that must not move. After changing the background colour and another config on a given widget, `submitConfig` should read the same change names under the same widget code key. The air-conditioner shortcuts should pass the current host code through unchanged. A provider with no host should fall back to the empty key without crashing. `DialEditProvider.getWidgetCode()` should still return the same serialized config for the dial codes.